When the waterfall view has top padding, taps land on the wrong target. A tap on the lower part of the header is not reported as a header tap, and taps on items are resolved to items lower than the one touched. Hit-testing should match what is drawn on screen, whatever the padding.

The method that turns a touch point (ix, iy) into a position compares iy against two different limits. The header check accepts iy from paddingTop up to headerSize[1]. The "is this in the header area" test uses `top`, which is probably paddingTop plus the shown header height; it returns -1 when iy <= top. After that, only headerSize[1] is subtracted before iy is walked against the item tops in mItemInfos. Those tops are relative to the content area, so the leftover paddingTop shifts every lookup downward. The header check is wrong in the same way: with padding, the header spans from paddingTop to top, so its bottom strip falls through.

The fix is to use `top` as the single boundary in both places. Header hits then run up to `top`, and `top` is what gets subtracted before the item loop. Reusing the value that already separates "in header" from "in content" keeps the three checks consistent, which is better than adding paddingTop in piecemeal. I still need to confirm how `top` is computed when the header is hidden. It should then drop to paddingTop alone.

A test should set a nonzero paddingTop and a visible header. It should then check three things: a tap just above `top` returns -2, a tap just below it resolves to item 0, and taps near item boundaries map to the correct items.